The method in RankingArrays that removes a player from the custom list is misspelled as removeCustomePlayer, while its counterpart is addCustomPlayer. Callers have to match the typo, which looks like a mistake and invites confusion. The method should be spelled consistently with the rest of the list API.

In the list-toggling switch in JFrRankingPSG, the default branch handles any list name not matched by the named cases ("spadki", "debiuty", "do sprawdzenia" and the others before them). It calls RankingArrays.addCustomPlayer when adding and RankingArrays.removeCustomePlayer when removing. The extra "e" is only a spelling slip in the static method that does customPlayers.remove(id). The behaviour is fine. The name is just inconsistent with its add partner and the other remove methods.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. It is a public static method, but its callers are probably all inside this project. The ones I know of are this frame and AdministracjaTest, and I'll update both at the same time. I should still search the project for any other use before dropping the old name. Nothing changes at runtime, so the existing test, which removes a player and then checks the row counts, is enough to confirm the new call compiles and behaves the same.